The job-flow tests are written against two overlapping helper vocabularies. The unseal tests open the main menu with `menu()`, pick list rows with `clickRow` and reach the shared screen frame through `bindingOf(activity, ActivityBaseBinding.class)`. Other job tests log in with `logIn(...)`, some passing explicit credentials, and pick rows with `tapRow`. The same action therefore reads differently from suite to suite. It also has to be kept working in two places.

I want every job test to use one shared set of helpers for these actions. What each test checks should stay exactly as it is.

Today the unloading test starts each scenario with `openFromMenu(menu(), "解车", UnSealStartActivity.class)`. It selects list rows through `clickRow` on the trucking-note, handover-object and detail list views. On the multiple-flight screen it presses the frame's `rlMenu` after fetching the frame with `bindingOf(flights, ActivityBaseBinding.class)`. The receive-verify and arrive-query tests follow the same pattern, and the arrive-query test also reads screen content with `screenText`. The grid-bind test sits on a different base class, `JobTestSupport`. There it already uses `logIn("10002", "123456")` and `tapRow`. So the same steps (get to the menu, tap a row, reach the common frame, read what is on screen) are spelled two ways.

The cause is that the unseal suites grew their own support class with near-duplicates of helpers that already exist for other jobs. I want one common base that all job tests use. `UnsealTestSupport` probably keeps only what is specific to unsealing and builds on that base, while the grid-bind test moves onto the base directly. Its login then drops the explicit credentials and relies on a default user. That default probably needs to be the same account the unseal tests reached through `menu()`. I should confirm that the test data serves both the grid and unseal flows for it before relying on it.

I am choosing to rewrite the call sites rather than keep `menu()` and `clickRow` as aliases forwarding to the shared names. Aliases would keep the vocabulary split alive, and new tests would keep picking whichever name they saw first. I also want reaching the frame to be a single named step, `frame(activity)`, instead of repeating `bindingOf(x, ActivityBaseBinding.class)`. The frame is the same for every screen, and its `rlMenu` and `btnBottom` are used in many flows. For the same reason, `screenText` becomes `shown`, matching the name the grid-bind test already uses for visible text.

The edge cases are about behaviour staying identical under the new names. `logIn()` must leave the app on the same main menu that `menu()` produced, or `openFromMenu` will not find "解车" or "路单接收勾核". `tapRow` must fire the list's item-click the way `clickRow` did, including for a list whose adapter arrives late. The unseal tests guard that with `waitFor(... getAdapter() != null)` before tapping, and that guard stays. `frame` must return the binding of the activity's base layout, not of its content layout, so that `rlMenu.performClick()` still toggles the bottom buttons before `bottom(...)`.

Beyond this file, the same renames go through the receive-verify, arrive-query and grid-bind tests. Imports of `ActivityBaseBinding` become unused wherever the frame is now reached through `frame` and the type is no longer named, as in this file, and should go. The arrive-query test still names the type for its local variable, so it keeps the import. The grid-bind test loses its `PopupWindowButtonsBinding` import and switches its base class import. Whatever else still calls the old helper names needs a search so nothing is left half-migrated.

No assertion changes, so the tests themselves pin the refactor down. The unloading scenarios must still produce two trucking-note rows, offer only the still-sealed bill, and show "车辆晚点到达" and then "解车成功,共2条路单". They must also mark the bill with "标记异常成功" and confirm by "派车单号:PC202406040004". If any of those start failing, the shared helpers are not behaving like the ones they replace.